The click handlers that show WishQrDialog and InfoDialog copy the same show-or-reuse logic, and the copies use Hungarian-style and inconsistent local names: mFragTransaction, mFragment, dialogfragment, mCreate, and a bare b for a binding. These names make the code harder to read and to compare across presenters. Rename them to plain, descriptive names in every copy, with no change in behaviour.

Each handler does the same thing. It begins a transaction on the activity's supportFragmentManager. It looks up an existing fragment by the dialog's simple class name. If that fragment is added, it casts it to the dialog type, reuses it and removes it in the same transaction. Otherwise it builds a fresh instance through getDeclaredConstructor with isAccessible forced to true. It then calls addToBackStack(null) and shows the dialog inside compatShowDialog(false). The m prefix falsely suggests these are members, even though they are locals, and dialogfragment and mCreate say little. I'm renaming them to transaction, fragment, dialog and constructor. In DetailActionPresenter, b becomes itemBinding.

I'm keeping this a pure rename. Pulling the shared logic into one helper is tempting, since the copies are nearly identical. But InfoDialog also sets appInfo from holder.item before showing, and folding that in would widen the scope. That is better as a separate change. Nothing in the names escapes the function, so no callers change. The unused fragments local stays as it is. The other copies across the module probably need the same rename, so I'll search for mFragTransaction to catch them. The only real risk is a missed reference. The compiler catches that, and existing behaviour tests, if any, should pass without changes. Each dialog should still appear only once and still be dismissable with Back.